Several failure paths in the PSC1 scale service leave it broken or crash it.

- Calling open on an already open service overwrites the stored logical name, callbacks and capabilities before it rejects the call.
- A configuration error during open leaves the device layer open behind a service that is still closed.
- A missing weightUnit or maximumWeight entry fails with a NullPointerException, not a JposException.
- A scale answer longer than the receive buffer throws.
- A synchronous readWeight does not work when the device layer is not enabled.

Each of these should fail cleanly with a JposException or work as expected.

In open, the service stores logicalName and cb, and sets capTareWeight and capZeroScale, before it checks whether this.state is JPOS_S_CLOSED. So a second open on a running service replaces the callbacks and logical name of the live session and only then throws "open: already open". The existing comment even admits the capabilities are set when open fails because the service is already open. I will move the state check to the very top of open so a rejected open touches nothing. The capability comment then needs rewording, because those fixed values are still set before later failures such as a configuration error.

Further down, dcal is created through TraceRetailDevice.instanciateRetailDevice before getConfigurationStrings runs. That call can throw, and the comment after it says the state becomes idle only after the configuration is read. A configuration error therefore leaves the service closed but keeps a live dcal. The next open attempt creates another one, and the old one is probably never closed. I will wrap the call in try/finally with a success flag. On failure the finally block closes dcal, ignores any exception from that close so the configuration error is what reaches the caller, and sets dcal to null. I prefer a flag to a catch-and-rethrow because it covers any throwable, not only JposException, and it leaves the original exception untouched.

Inside getConfigurationStrings, a missing "weightUnit" key currently shows up later as a NullPointerException on weightUnitString.equalsIgnoreCase. A missing "maximumWeight" key fails inside Integer.decode with a NullPointerException. I will read both values first. If either is null, I throw a JposException with JPOS_E_ILLEGAL that names both keys, so the caller gets a proper JPOS error and the cleanup above runs. A malformed number still fails in Integer.decode, which is outside this change. The existing remark about octal parsing of a leading zero also stays as it is.

The CR scan copies receivedScaleData.position() bytes into inBuffer, which the comment describes as 50 bytes. If a noisy line or a run of answers puts more than that into the collection buffer before a CR, the get call asks for more than inBuffer holds and throws. I will clamp the count to inBuffer.length, so extra bytes are dropped and the collection buffer is still cleared. Parsing of a truncated answer may then fail, but through the normal reply-handling path rather than with an exception from the buffer copy. The method comment should say that at most the size of inBuffer is copied.

In synchronous readWeight, the wait loop ends when the device or dcal is disabled from another thread. If dcal is already disabled on entry, the read probably ends without a weight. Before entering the synchronized block I will check dcal.isEnabled() and call enable if needed. commandIsBusy is evidently already set at that point, so if enable throws I must clear it first. Otherwise every later command would see the service as busy. Only then do I report the error through traceAndThrowExceptionFromDCALInternal. The async branch is left alone.

Tests should cover each path:
- A second open keeps the first logical name and callbacks and throws JPOS_E_ILLEGAL.
- A configuration missing either key gives JPOS_E_ILLEGAL, leaves dcal null, and a later open with a good configuration succeeds.
- A reply longer than 50 bytes before the CR does not throw.
- A synchronous readWeight with dcal disabled enables it.
- A failing enable leaves commandIsBusy false.